A path in a DrawingML custom geometry cannot tell whether its stroke attribute was left out or explicitly set to false, because both read back as false. The model should keep "not specified" apart from an explicit value, so that defaults can be applied correctly later.

Right now DrawingMLCTPath2D holds stroke as a primitive boolean that starts out false, and getStroke returns that primitive. A path with no stroke attribute therefore looks exactly like one that says stroke is false. Whatever reads the model cannot fall back to the schema's default when the attribute is absent. The fix is to make stroke a nullable Boolean that starts at null and to have getStroke return Boolean. This fits the nullable style already used for fill, h and w, and for blipIndex elsewhere. I leave extrusionOk as it is for now.

Callers of getStroke, and anything that reads the field directly, probably unbox it today. They need a check, because unboxing a null will throw NullPointerException. Those spots should handle null explicitly. A test should pin down three cases: a path parsed without stroke gives null, stroke set to true gives TRUE, and stroke set to false gives FALSE.